The profile, extension and value-set URLs across the FHIR wrapper classes point at several different placeholder example domains. Some use one example host, others use variants of it. Resources we stamp and validate therefore carry identifiers that aren't our real canonical namespace, and they aren't even consistent with each other. The medication reorder resource, its nested dispense request extensions, and every other wrapper's profile should all use the project's single canonical namespace. Then what we emit matches the published profiles, and consumers can recognise our resources reliably.

Right now CuraMedicationReorderFHIR declares its FHIR_PROFILE and five extension URLs under a placeholder example host. Those five cover the prescription request status and its text, the reorder request status and its text, and the cancellation request status text. The nested dispense request type does the same for its medication version and prescription renewer extensions. The extension constants feed the @Extension annotations, so they are the URLs HAPI writes when it serialises these fields and matches when it parses them. The companion CuraMedicationReorder wrapper repeats the same FHIR_PROFILE string and also defines two value-set URLs under the placeholder host. Across the rest of the wrappers the placeholder hosts aren't even the same one.

The root cause is that these identifiers were never moved onto the real canonical namespace. So I'm replacing the host portion of each project-owned URL with our canonical host. I'm keeping the path structure as it is: /p/ for profiles, /x/ for extensions, /vs/ for value sets. VS_STATUS points at the standard HL7 medication-order-status value set, which isn't ours, so it stays as it is. The profile constant has to change in both the FHIR class and the wrapper together. They must agree, because the wrapper registers and checks the profile against the resource's meta.

Some classes already build the profile as a prefix plus FHIR_ID, so a shared prefix constant is tempting. A concatenation of compile-time constants would still work inside annotations. I'm still keeping full literal strings here, because this pass is about correcting values across many files with minimal churn. Each URL also stays greppable exactly as it appears on the wire. Centralising the prefix can be a separate cleanup.

The real risk is data already stamped with the old values. One of the other wrappers notes that registerProfile checks for the profile URL in the record's meta, so records carrying the old URL fail to wrap. The same probably applies to every profile I touch, including the reorder one. Stored extensions under the old URLs will probably not bind to the typed fields any more either; they would likely come back as undeclared extensions. I still need to check whether persisted resources exist that need migrating, or whether old and new values must both be accepted for a while. I also need to check any StructureDefinitions, search parameters, or test fixtures that embed the old strings. Every other wrapper in the project gets the same host change, and nothing should still reference a placeholder host afterwards.

Tests should pin the exact new values of FHIR_PROFILE and the extension URLs, and assert that the wrapper's FHIR_PROFILE equals the FHIR class's. A serialise-then-parse round trip of a reorder with the status fields, the cancellation text and a dispense request populated should show the canonical extension URLs in the output. It should also show every field recovered intact. A check that no project-owned constant still contains a placeholder example host would catch stragglers in the files I haven't opened yet.